The degree form's clear-query button, and the same minimum-touch-target wrapping in the report option row's action icon, reach the minimum-interactive-size modifier through a field named `d`. That opaque name hides what it is and differs from the usual singleton convention. Callers should refer to the shared instance by the name `INSTANCE`.

In DegreeFormContent the clear control's modifier is built from padding, background and a wrap-content wrapper, and is then chained with `MinimumInteractiveModifier.d` to get a minimum touch target. The single shared modifier object is currently exposed as `d`. ReportOptionRow does the same for its action icon. The name says nothing, and it does not match how a Kotlin object singleton is normally reached from Java, which is through `INSTANCE`. I am renaming the access to `MinimumInteractiveModifier.INSTANCE` rather than adding a second alias field, because two names for one object would invite drift.

The behaviour should be identical, since only the reference name changes. The modifier chain order stays the same, and so does the clear handler that captures onQueryChange. Every other reader of the old `d` field, wherever it is, has to move over in the same change or it will stop compiling. A quick grep for `MinimumInteractiveModifier.d` should confirm none remain. A test should pin down that the clear button and the report row icon still get a touch target at least as large as the minimum interactive size.